The tile-row binding class for UiPackTile does not work with the data binding framework. It imports adapter classes from packages that do not match where the project's adapters live. Its field-change hook does not match the ViewDataBinding signature, and it cannot accept its item through the generic variable-setting path that layouts and adapters use. The binding should compile against the real androidx and app adapters and override the framework's methods correctly, so that binding an item by variable id fills the row.

Right now ItemBinding pulls setText from text.TextBindingAdapter and setVisibleIfPresent from adapters.CommonBindingAdapters. Its override is named z(int localFieldId, int fieldId, Object object). These names are unclear, and they don't line up with what ViewDataBinding expects. The framework's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. Nothing overrides setVariable, so a caller doing setVariable(BR.item, tile) can't reach setItem. Sibling bindings such as AvatarTitleBinding, MatchTileBinding and ArticleBindingImpl are being moved onto the same conventions. They use androidx.databinding.adapters.TextViewBindingAdapter and app.binding.BindingAdaptersKt, so this row should match them rather than keep its own adapter packages.

I'll point the text writes at TextViewBindingAdapter.setText and the visibility write at BindingAdaptersKt.setVisibleIfPresent. The rest of the rebind pass stays as it is: it writes only when dirty & 3 is non-zero, and an icon resource of 0 leaves the image empty. setVariable compares against BR.item, which means importing the app's BR. It casts the value to UiPackTile and returns false for any other id. A null value casts fine and reaches setItem. A wrong type would throw, which seems acceptable. onFieldChange keeps returning false because the tile has no observable fields.

A test should check three things. setVariable(BR.item, tile) returns true and binds the title, subtitle and rider count. An unrelated id returns false. A missing rider count hides valueView. Other generated bindings probably still need the same check.